Each time EspionageWecoLayout is attached to a window it adds another child view, and nothing ever removes it. A layout that is detached and re-attached therefore ends up with duplicate stacked children. Re-attaching should leave the layout holding exactly one child.

In onAttachedToWindow, after calling super, the layout computes t from hashCode() modulo 64206 and calls addView(createLayoutView(t / 267463712 + 15)). Nothing removes that view on detach. The comment above the method even states that every attach adds one more child. So any detach/attach cycle, such as moving the view between parents or a RecyclerView-style reattach, stacks another identical child. The seed is always 15, so the copies are identical.

The smallest fix is to add the view only when childCount is 0. The other option is removing the child in onDetachedFromWindow. That would churn views on every cycle, and it would touch detach behaviour that may not exist yet. The guard keeps the first child across re-attaches. I'll update the doc comment to match. The runIfRandomHit block after it should stay untouched. A test should attach, detach and re-attach the layout and assert childCount stays 1.